Several Robolectric tests each carry their own private copy of the code that fakes the device's Wi-Fi and mobile networks, with type names set the way a phone reports them. The shared test harness only offers a way to take the device offline, and it does that differently, by leaving no networks at all. Test set-up should have one shared way to put the device online or offline, with networks that look like a real phone's. That keeps the tests consistent and stops copies drifting apart.

Right now ErrorLogServiceTest, RegistrationIntentServiceTest and MyHandlerTest each define an identical private network(boolean). It builds a NetworkInfo for TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, because Robolectric's NetworkInfo has no type name, and registers each one on the shadow ConnectivityManager. EmployeeListFragmentTest has its own online() that does nearly the same thing, except that Wi-Fi is connected and mobile is not. Harness.offline() calls clearAllNetworks() instead, which gives a device with no networks at all, not one whose networks are listed but disconnected as a phone shows them. The app probably looks networks up by type name, so these two forms of "offline" may not act the same.

I'll move the three-way-copied helper into Harness as network(boolean) and drop offline(), so there is one definition that covers both states. I'm not keeping offline() as a thin wrapper, because clearAllNetworks is exactly the inconsistency I want to remove. Any remaining callers of Harness.offline() elsewhere still need a look and should switch to network(false). The class comment on Harness should describe the device's networks rather than "the device offline". In each test, the private helper goes away along with the imports it leaves unused: Context where nothing else needs it, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. MyHandlerTest keeps Context, and ErrorLogServiceTest keeps ConnectivityManager for CONNECTIVITY_ACTION.

One edge case: EmployeeListFragmentTest will now get both networks connected instead of Wi-Fi only. That is probably harmless as long as the app only needs some connected network. The existing tests should keep passing unchanged. ErrorLogServiceTest in particular should still store a report while offline and send it once network(true) is set and the connectivity broadcast fires.